When a card screen is already open and a second download card is opened on top of it, the screen is reused for the new card. Nothing checks that a download started from that reused screen belongs to the card now in use, not the one shown first. If the earlier card's app name carries over, a finished download could fail to open the right app. I want a test that pins this down: after switching cards, a download from the second card, once its app is present and the mobile-data prompt is confirmed, must launch the second card's app.

The card screen gets its card from the "item" extra, a CardInfoBean built from JSON with an app_name and a url. Tapping btn_use makes the screen load that url in a web view held in a private field named webView. A download started from that web view then goes through a mobile-data prompt, and it probably opens the card's app when that app is installed. The existing tests in this class drive detail screens through the intents their callers build, so the new test should do the same and build the intent the way JoinTask hands a card to CardActivity.

The case I care about is reuse. When a second card arrives through onNewIntent, it is not obvious from the screen's shape that everything tied to the first card is replaced. The app name, the url, and the web view or its download listener could each keep first-card state. A test that builds two separate activities would miss this entirely. So I keep one ActivityController, set it up with the first card, use it, then call newIntent with the second card and use it again.

The web view is not exposed, so I read the private webView field by reflection in a small useCard helper. The helper taps use and then calls idleUntil until that field is non-null and its shadow's last loaded url equals the goods page for the given goods id. Waiting on the url, not just on a non-null field, matters. After the first use the field is already set, and I need the loader that actually loaded the second page. Whatever instance that is, the download listener has to come from it. A cardIntent helper keeps the two intents consistent, with goods ids g1 and g2 against the test server's page/goods path.

Before firing the download I install only com.example.second through ShadowPackageManager. I add a main activity with a MAIN/LAUNCHER intent filter, so a launch intent can be resolved for it. Leaving com.example.first uninstalled is deliberate. If the screen still acted for the first card, there would be no launcher to start and the assertion would fail, not pass by accident. Installing the app before onDownloadStart matches the test's comment: the app is already there when its download starts, so the download opens it.

Then I call onDownloadStart on the shadow's download listener with an apk url on the test server and confirm the dialog through ShadowAlertDialog's latest dialog and its BUTTON_POSITIVE. I idle the main looper and assert that the next started activity on the controller's activity has the second app's launcher component. This pins the whole chain to the current card: the reused screen loads the new url, the download runs from the right loader, the prompt gates it, and the launched app is the second one.

No production code needs to change for this. The test needs the new imports: AlertDialog, ComponentName, IntentFilter, PackageInfo, CardInfoBean, ActivityController, ShadowAlertDialog and ShadowPackageManager. If the test fails, that points at onNewIntent handling in CardActivity, which I would look at next.